The welcome-screen binding for large landscape screens, and the other data-binding implementations alongside it, refer to the data-binding library through short, unclear names. These are ViewDataBinding.b with its a(...) call, and androidx.databinding.e for the binding component. They do not line up with the readable names the library's public API uses. Anyone reading or maintaining these bindings has to guess what those letters stand for, and the code may not compile against the library as published. I want these classes to use the library's proper named types and methods, with their behaviour left exactly as it is.

At the moment the static block of ActivityWelcomeBindingSw720dpLandImpl builds its include table as a ViewDataBinding.b with 11 slots. It then calls a(0, ...) to register view_welcome_item at slot 6 and fills sViewsWithIds so the four guidelines sit in slots 7 to 10. Both constructors take an androidx.databinding.e as the binding component. The public constructor passes it to ViewDataBinding.mapBindings with the count 11. The private one hands bindings[9], [7], [10], [8] and the others to the superclass. The single letters are unclear, and nothing in this file explains them.

My plan is a pure rename to the library's public API. The field type and the instantiation become ViewDataBinding.IncludedLayouts, the a(...) call becomes setIncludes(...), and both constructor parameters become androidx.databinding.DataBindingComponent. I want the arguments to stay identical: layout index 0, the "view_welcome_item" name, slot 6 and R.layout.view_welcome_item. The slot count of 11, the sViewsWithIds entries and the order of the superclass arguments all stay untouched. The comments in the default ActivityWelcomeBindingImpl already warn that any renumbering has to be mirrored in the constructor. Adding wrappers or aliases over the short names would only hide the mismatch, so a direct rename is cleaner.

The same substitution has to go through every other binding in the project that still uses the short names. That includes the default ActivityWelcomeBindingImpl, both ViewComicPreviewUpsell bindings and ViewMyDcComicItemBindingImpl. If any caller constructs these classes with an e, it also needs a look. A test should inflate the sw720dp-land welcome layout and confirm that the included view_welcome_item binding resolves from slot 6. It should also confirm that the guidelines, loginButton, the tab layout and the pager are non-null and that the click callback still fires, so the slot mapping is shown to be unchanged.